The HTML built for a banner in the non-custom branch of HtmlBannerAd has a stray "I" before the body's id value. The body id comes out malformed and never matches the plain numeric id. It should be emitted as a clean quoted number, as the other branch already does.

In HtmlBannerAd the markup has two branches. The first branch formats the body as id="%d" with a locale and embeds the image with width and height at 100%. The else branch builds a full html/head/body document with a viewport meta tag, a link, and the image. In that template the body attribute reads id=I"%d". The letter I sits outside the quotes, so the attribute value becomes a bare I followed by stray quote characters and the number. Anything that looks the body up by its numeric id, or just parses the markup strictly, gets a broken id.

The fix is a single character: delete the I so the attribute matches the other branch's id="%d". I'm not changing the argument order (Integer.valueOf(i), str, str2, str3), Locale.US, or anything else in the template. A test should render the else branch with a known integer and check that the output contains body id="<n>" with no stray character before the quote.